The system tests for the dormant screens are named and documented after job numbers, such as j117_localCopybookList and comments starting "J117:". These numbers are used across several test classes (DormantTest, WebPhotoTest, BackgroundTest, SettingsTest). They mean nothing to someone reading the test or a failure report, and they go stale if the job list changes. Tests and their comments should describe only the behaviour they check, so names stay readable on their own.

Right now each test method in DormantTest carries a prefix like j117_, j118_ or j120_. Its Javadoc opens with the matching job tag, and the class comment says "Jobs J117–J120". The same convention runs through the other system test classes: WebPhotoTest uses J111 and J113, BackgroundTest uses J104, J112 and J114–J116, SettingsTest uses J102–J105. The descriptive part of each name already says what the test checks. The job number only ties the test to an outside tracking list that a reader of the code can't look up. Where one test covers two jobs, as in "J115 and J112", the name picks one number and hides the other. That is misleading.

I'll strip the prefix so j117_localCopybookList becomes localCopybookList, and so on. I'll also drop the "Jnnn:" lead-in from each Javadoc, keeping the rest of the sentence as written. The class comments lose their "Jobs …:" opener too. I'm not moving the numbers into annotations or a separate mapping, because nothing in the tests appears to need them. The bodies stay untouched.

Renaming test methods can collide with an existing method of the same name in a class. So I need to check each class, the other files included, for duplicates once the prefixes go. For example, SettingsTest has two j102_ methods, and they stay distinct as clearCacheAndShareApp and writingSettingsAreKept. Anything that selects tests by name, such as build filters or CI lists, probably needs a look. The behaviour under test doesn't change, so passing before means passing after.